When someone opens the today screen after a long absence, the days they missed are not filled in correctly. The gap is measured by subtracting yyyyMMdd integers, so it is wrong whenever it crosses a month or year boundary. Each missed day, through today, should get exactly one day record, so a 40-day absence produces one new row per calendar day.

Right now TodayFragment works out intNum as today's date int minus the newest stored day's getYmd(). That is only a true day count inside a single month. Going from one month to the next jumps the int by about 70 or more, and going across a year end jumps it much further. So intNum becomes a large number and far too many rows are inserted. The same fault is inside DateUtil.dateIntOffset: it subtracts the offset from the packed year*10000 + mon*100 + date value. Any offset that reaches past the first of the month gives a day number that does not exist. Going back 40 days will almost certainly hit this, since it always crosses at least one month.

I'll make dateIntOffset move the Calendar back with calendar.add(Calendar.DATE, -offset) before reading year, month and day, so the result is always a real date. In the fragment, I'll stop subtracting the ints. Instead intNum counts up while dateIntOffset(intNum) is still greater than the newest stored ymd. This compares yyyyMMdd values, which sort in date order, and never treats their difference as a count. It also means the existing loop that uses offsets 0 to intNum-1 stays correct. A stored day equal to today gives 0, and yesterday gives 1.

A test should store a single day 40 days back, open the screen, and expect 41 rows. Index 0 should be today, and index 39 should be the day 39 days ago, which checks that the newest-first ordering and consecutive real dates hold across month boundaries.